When the profile screen opens without a cached current user, it fetches the account from the server. If the user leaves the screen, for example by switching apps, before that request finishes, the form stays empty for good when they come back. The profile should load whenever the screen becomes visible again with no user yet, so the form is not left blank.

Right now, setup reads `document.accounts.currentUser` once. If it is null, it shows the progress bar and calls `document.accounts.me()` tagged with the activity. Then it stores the result and calls `reloadData`. `onStop` cancels everything carrying that tag so callbacks don't touch views after stop. The setup comment suggests this runs in creation, so it doesn't run again on a plain restart. That means a fetch cancelled in `onStop` is never retried, and `user` stays null.

I'll move the fetch into a private `loadUser` helper and call it from the original spot. Then I'll add an `onStart` override that calls it again, but only if the load was interrupted. In `onStop` I set a flag when `user` is still null, and `onStart` resets it. Keying on the flag means the first `onStart` after creation doesn't start a duplicate of the request that setup just started. One case to check: the request settles after stop but before cancel takes effect. If `user` then got set, the `user == null` check in `onStart` still prevents a needless refetch. A test should stop and restart the activity mid-request and confirm the form fills.